Across the app and its tests, results of findViewById are still cast explicitly to TextView, ListView or RecyclerView. Those casts are now redundant noise and get flagged by lint. Clean them up so view lookups read plainly, with no change in behaviour.

In ProfileFragment, configureLogoutView casts the result of findViewById to TextView for logout_label and logout_button. The language selection setup does the same for language_selection_label. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the assignment target. So these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the declared TextView types. Inference then gives the same type, and the call sites on setText, setTextColor and setOnClickListener stay as they are.

I'm doing this across the codebase, not just in this file. That covers UI.setTextColors, SocialArrayAdapter.ViewHolder, SocialFeatureFragment, LanguageSelectionActivity and the Robolectric tests. One case needs care. In setTextColors the result goes straight into a method argument, so inference relies on setTextColor's parameter type, and that still needs a look. Nothing should change at runtime. The existing ProfileFragmentTest checks on label text, colours and logout clicks are the right tests, and they should still pass once their own casts are dropped.